The dismiss listener for alert dialogs checks the positive button's root view for null through the unclear helper k.z.c.i.d. It should use Kotlin's standard named null-check instead, the same way the other dialog listeners and callers across the project are being updated, so the intent is readable.

AlertDismissListener fetches the root view of button -1 from the dialog. It checks that view for null with k.z.c.i.d, passing the expression text "this.getButton(AlertDialog.BUTTON_POSITIVE).rootView" as the message, and then hands the view to the onDismiss callback. The short name says nothing about what the call does. The same pattern appears in PositiveClickListener, NegativeClickListener, SystemClock and other callers, and all of them are moving to kotlin.jvm.internal.Intrinsics. So I switch this call to Intrinsics.checkNotNullExpressionValue, keep the message string exactly as it is, and add the import. I don't keep a local alias, because the fully qualified call in this file simply goes away.

Behaviour should not change. The same value is checked with the same message, and the callback still runs afterwards. I still need to confirm that Intrinsics is actually on the classpath and that the old k.z.c.i helper has no remaining users before anyone removes it. A test should pin down that onDismiss receives the positive button's root view.